The play-state event host still calls the old song and download helpers. It gets the song id through an extension on the media info, reads quality flags through extension properties, asks for the source through the old lookup, and uses the old local-song fields and download-directory property. Those helpers have been replaced, and the sibling event hosts have already moved to the new ones. This host has to move too so that it builds and behaves consistently. The "play state" payload (action, song, sourceType, sourceId) and the local-quality toast decision must stay as they are for callers.

Today this host builds its payload in two steps. It takes a song id from the event's media info, or, when there is none, from the first media that `manager.getSiblingMedia(0, 1)` returns. In that fallback it also replaces `info`, so the source lookup and the toast check use the same media. For the source it calls `MOOMainExtraInfo.resolveSource` and writes `sourceType` and `sourceId`. A separate path decides whether to show a quality toast. It filters `LocalSongManager.songs()` for an entry whose id and type match the media's song id. It skips excluded sources and files outside the download manager's directory. It then compares the local file's `QualityLevel` with the song's flag bits: SQ checks flag 8, HQ checks flag 4, NORMAL checks flag 2, and any other quality gives false.

The need is API drift. The migration package now exposes `resolveSongId` as a plain function, not the `songId()` extension. Quality flags are read through `SongQualityFlags.hasFlagN(song().state)`, not through `hasFlag8` and the like on `qualityLevel`. The source lookup is `resolveExtraInfo`, which the other play-state host already uses. Local song entries expose accessor methods: `id()`, `type()`, `song()` and `file()`. The download manager exposes `path`. I want a mechanical port that keeps every branch where it is and keeps the toast comments true.

I'll keep the structure and not merge the fallback into a helper, because the side effect that reassigns `info` matters. Calling `info?.let(::resolveSongId)` keeps the null short-circuit, so a missing media info still falls through to the sibling lookup. Inside the filter I'll resolve the id once, not twice as the current code does. I'll compare `songId.type.value` against `songInfo.type().value`, because the two sides may no longer share a type class, and comparing the raw value avoids relying on equals between them. The excluded-source check also has to read through `song()`. I'm not sure the field I pass there matches what `PlaybackTypes.isExcludedSource` expects, and that still needs a look before I rely on it.

Edge cases to keep: a null media info with no sibling media leaves the song id null, and the source fields are skipped because `info?.id` is null. A missing local file must still give false through the elvis. A path that doesn't start with the download manager's path must return false early. Any quality other than SQ, HQ or NORMAL gives false. The empty-list branch of the filter stays as it is.

A test should pin down several cases. The payload should carry `sourceType` and `sourceId` from `resolveExtraInfo` when a media id exists, and the fallback media should drive both the id and the source when the event has no media info. For the toast: an SQ file on a song without flag 8 gives true and with flag 8 gives false, and the same holds for HQ with flag 4 and NORMAL with flag 2. A file outside the download path, a null local file, and a type whose value differs all give false.